The Java class `phone`, which drives the photo-feed window in Rhino, is hard to read and review. Parameters have unclear names like `_function_owner`, `varTable` and `i`. Some locals and one field are declared but never used. Some type and call references are fully qualified even though the classes are already imported. The class declaration also has stray spacing. I want the class cleaned up so it reads like ordinary, maintained Java, with meaningful names and no dead declarations, and with exactly the same runtime behaviour.

Right now the class bundles four script bodies into static methods: `script_main`, `script_xhr`, `script_row` and `script_close`. Each one takes the owning `phone` instance as a parameter called `_function_owner`. The nested handlers are built through the constructor `phone(Scriptable varTable, Context cx, int i)`. It stores the id in `functionId` and dispatches to `initLoadHandler`, `initRowHandler` or `initCloseHandler`, and each of those just calls `initScriptFunction` with the scope. The names don't say what these values are. `_function_owner` is really the script or function object being run. `varTable` is the parent scope, and `i` is the function id.

There is also leftover clutter. `script_main` declares `undefinedValue`, but where it returns a value the code uses `Undefined.instance` directly. `script_xhr` and `script_row` each declare `emptyArgs` from `ScriptRuntime.emptyArgs`. Nothing in the visible bodies reads it, but I still need to check the middle sections of those methods before deleting it. The `regExpLiterals` field looks unused too. I should search the whole class, including `call` and the dispatch code, to confirm nothing assigns or reads it before I drop it. The two static sizes are declared as `java.lang.Integer` even though `Integer` needs no import. `main` calls `org.mozilla.javascript.optimizer.OptRuntime.main` with the full package path, even though `OptRuntime` is already imported.

I'm doing a pure rename and tidy rather than a deeper restructure. For example, I'm not replacing the trivial `init*` helpers with one call, and I'm not changing `new Integer(50)` to autoboxing or `Integer.valueOf`. Those changes might be reasonable, but they touch semantics or structure. I want this change to be obviously behaviour-preserving so the review stays trivial. Keeping `new Integer(...)` leaves object identity unchanged for anything that might compare these values by reference.

For the names, I'll call the owner parameter `script` in all four methods. It is a `phone`, which is both a `NativeFunction` and a `Script`. I have to update every use consistently: the `initScript` call, the two `createFunctionActivation` calls with `getParentScope()`, the `getParentScope()` in `script_close`, and the three `parentScript` assignments. Two of those assignments pass along `script.parentScript` and one sets the bare `script`. That difference has to survive the rename exactly, or the handler chain would link to the wrong parent. In the constructor and the init helpers, `varTable` becomes `scope` and `i` becomes `id`. That matches what `initScriptFunction` expects and what callers pass in: `scope` for the load handler, `activation` for the row and close handlers.

One edge case to check is shadowing. In the static methods, `script` is a parameter and the field is `parentScript`, so there's no clash. In the constructor, `scope` doesn't hide any field I can see, but I should confirm the parent class fields don't make it confusing. I also need to make sure nothing else in the class, such as the `call` dispatch or the `getParamCount`-style overrides, refers to the old parameter names or to `regExpLiterals`. Since it's a private field, any use would have to be inside this class.

For testing, the behaviour should be identical. The check is that the class compiles, and that running the script still creates the window. When the network is online, it should still set `xhr.onload` to a function with id 1. That handler should still attach a row click listener with id 2 whose `parentScript` is the main script. Clicking a row should attach a close handler with id 3 that closes `w`. A simple smoke run of `main`, along with confirming each handler's `functionId` and `parentScript` linkage, would pin that down.